Tap-to-focus in the camera screen has two problems. The focus marker does not move to where the user taps, even though its margins get updated. The metering/focus area sent to the camera is also offset from the tap instead of centred on it. Users see focus happen somewhere other than where they touched. The marker should appear at the tap, and the focus area should be centred on that point.

In the touch listener I compute new topMargin and leftMargin on the focus view's layoutParams, shifted up and left by dpOffset, and then make the view visible. I never hand the modified params back to the view. Depending on whether the params object is the view's own, the new margins may not take effect without a layout pass, so the marker can stay in its old spot. Calling setLayoutParams on focusView after editing the margins applies them and requests layout. Setting the params is clearer than relying on mutation plus some later relayout.

The area code subtracts the full areaSize (200) from the mapped centre to get left and top. The comment's own example shows the problem: a mapped centre of 500 produces a rect from 300 to 500, so the tap sits at the rect's corner. Subtracting areaSize / 2 centres it, giving 400 to 600 for that tap. The existing clamping should still keep edges within -1000..1000 near the border, but it needs a look to confirm that right and bottom are derived from left and top plus areaSize. A test should check that the rect's centre matches the mapped tap point, and that a tap at a corner still clamps inside range.